The configuration panels for source and target formats no longer line up with the editor interface and the helper classes they depend on. Several interface methods have been renamed, the call that builds a structure's document now takes no node argument, and the shared tree component needs any panel to be able to hand it the root element of its structure. The panel should meet all of these again and keep its behaviour. The root element should still be null when the input is invalid or the structure cannot be read, and parameter fields and loaded data should look as they do now.

Today ConfigPanel implements EntryEditor and OptionPanelProvider. It exposes a public toElement() that calls isDataValid() and, if that passes, returns readStructure(collectData()). It builds parameter fields from preparser.getParameterTypes(...) and, for type 3, declares the field as a NumberField. It also turns structure and instance file paths into system ids with PathUtil.toSystemId before loading them into the panes. EntryEditor now declares validateInput(), getReferencedFiles(), getOptionPanel(), loadFromData(), and getRootElement() with no argument in place of toElement(FormatNode). Callers such as SourceDataPane already use the new names and ParserHelper.getSystemID, so this panel has to follow them.

I don't want to add an adapter that keeps toElement() and forwards to it. I'll rename the method to getRootElement() and declare that the class also implements the framework's tree-side root-element interface. That interface declares exactly that signature, so one method meets both EntryEditor and the tree. The validity check becomes validateInput(), since that is what the interface now names. isDataValid probably goes away or is renamed elsewhere, and that still needs a look. The null contract is the same as before: null for invalid input, and null when readStructure cannot read the structure.

The rest is alignment. preparser.getParameters replaces getParameterTypes. A null map must still add no panel and leave parameterFields untouched. The NumberField import goes away. I'll type the local as the framework's IntegerField, fully qualified, and setText is still called on it. I need to confirm which IntegerField the bare constructor name resolves to, so the assignment stays type-compatible. PathUtil is replaced by ParserHelper.getSystemID at both load sites. Those handlers still index getStructureFilePaths() and getInstanceFilePaths() with the same index, so the existing comment about that index being valid still holds. Other implementors of EntryEditor and other users of PathUtil.toSystemId probably need the same rename.

A test should check three things. getRootElement() returns null when validateInput() fails. When input is valid, it returns whatever readStructure produces for the collected data, including null. The panel can also be passed anywhere the root-element provider type is expected. A second test should show that, for the same file path, the system id handed to pane.load and dataPane.load matches what the old helper gave, so loaded documents resolve relative references as before.